DynamicFaceAdapter depends on helpers with meaningless names: an `i_2` transformation from `i.d.a.l.s.c` and a `selectUnique` helper from `util.adapter`. The adapter should use Glide's real center-crop transformation and the project's shared selection extension, so the code is readable and matches the other adapters.

Right now the adapter loads each item's path with Glide and applies `optionalTransform` for `WebpDrawable` using `WebpDrawableTransformation(i_2())`. It is unclear what `i_2` is. Given the `load.resource.bitmap` shape of its package, it is probably Glide's CenterCrop. I'll use `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly. Keeping `optionalTransform` leaves other resource types untransformed, as the comment says.

Selection works the same way. Inside `recyclerView?.run`, the adapter calls `selectUnique(this, position, ...)`. The other adapters appear to be moving to `app.extension.selectItem`, since the Java listener now imports `SelectItemKt`. I'll call that instead with the same arguments and lambdas. It still needs a look to confirm its signature and semantics match. The null-RecyclerView case stays a no-op because the `?.run` guard is unchanged. A test should check that selecting a position marks only that item, that a null RecyclerView changes nothing, and that WebP items still render center-cropped.